Across the activities, toasts go through showToast with a bare 0 as the duration argument. The forgot-password screen, the phone-binding and registration flows, and the personal info screen all do this. The literal happens to mean "short", but a reader cannot tell that without looking up the Android constant, and it is easy to copy or mistype. Every call should state its duration by name so the intent is obvious and consistent across the app. What each toast shows, and for how long, must stay exactly the same.

In ForgetPasswordActivity, every message reaches the user through the BaseActivity helper showToast. The second argument is always the literal 0. That covers the network error from onError, the "验证发送成功" and server-message toasts after the code request, the empty-phone check before getYzmCode, the chain of empty-field and password-mismatch checks before SubmitQuest, and the server message at the end of the submit callback. The value 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden in a magic number.

The fix is to pass Toast.LENGTH_SHORT at each of these calls and import android.widget.Toast. I could instead add a one-argument overload of showToast in BaseActivity that defaults to short. That would also fix BangPhoneActivity, RegisterActivity and PersonInfoActivity. But it touches the shared base class and changes every call's shape. Naming the existing constant keeps the helper's signature alone and is a purely textual change. I pick LENGTH_SHORT rather than LENGTH_LONG because it keeps today's duration exactly. Both the string overload and the resource-id overload, as with R.string.network_error, already take this int, so both get the same treatment.

There are no real edge cases, because the compiled value is the same. The control flow stays untouched. The switch on phoneNum still shows its toast for the empty string. The validation chain still breaks at the first failing field. The countdown still starts only after a 200 response. I just need to be sure I replace only the duration argument and none of the message texts. I also need to catch every 0 in this file, including the one after the submit switch. The same replacement has to happen in the sibling activities that call showToast with 0. I should also search the rest of the project for remaining showToast(..., 0) calls so the convention is uniform.

A test should pin down that each path still produces a toast with the same text and a short duration. For example, tapping submit with an empty phone field shows "手机号码不能为空" with LENGTH_SHORT. A network failure shows the network_error string the same way. Beyond that, the build compiling with the new import is the main check.